The screen-state object is passed around under an unclear name, `g4.b1_2`. Several classes store it under that name, and callers keep casting to it or from a separately named state type. It should be one readable, consistently named screen-state type. Then click actions like clearing history stop depending on the opaque name, and call sites no longer need casts.

Right now `ClearHistoryAction` imports `g4.b1_2` and keeps it as `$presenter`. Both of its constructors take that type: the `kind = 0` one and the `(presenter, int unused)` one that sets `kind = 1`. Inside the composable lambda it reads `$presenter` into a local. That local is what `composer.h(presenter)` uses to decide whether the remembered click handler gets rebuilt. Callers such as `ScannerScreenKt` cast `c` to `(g4.b1_2)` before constructing the action. Elsewhere the same value is cast to `app.state.ScreenState`. So one object travels under two names.

I'm retyping the field and both constructors to `app.screen.ScreenState`, and the local too. I'm doing this rather than adding more casts at call sites, because a single type lets callers pass `c` directly. The same retyping applies to `HistoryItemRow`, `DeleteEntryAction`, `ButtonClick`, the tab-selection lambda and the camera message coroutine. Imports of `app.state.ScreenState` need to move to the new package as well. Behaviour must stay identical: the same `kind` values, and the handler is still remembered against the presenter. A compile of all call sites is the main check. A test should still see the clear-history click reach the current presenter after it changes.